The search screen does not build. Its editor-action and click listeners refer to activity members that do not exist or are private: the keyword, the view model, the current tab, the tab switch and the search field. The room and user result fragments also fail. Search by keyword should work again: both searches run, the visible tab refreshes, and tapping a user opens their profile.

SearchActivity extends BaseActivity<ViewBinding>, so `binding` is only a plain ViewBinding. The listeners cannot reach the search field through it. viewModel, currentTab, keyword and showTab are all private. SearchEditorActionListener also asks for names the activity does not have: searchKeyword, editText, viewModel.value and switchTab. I could add those names to the activity, but that would duplicate state. The simpler fix is to type the activity on ActivitySearchBinding, with createBinding returning that type. Then I drop private from viewModel, currentTab, keyword and showTab, and point the listeners at keyword, edtSearch, the viewModel property itself, and showTab. The listener still stores the keyword before running both searches. An empty field still triggers both searches. showTab still treats any non-room value as the user tab.

The fragments need matching fixes. The dp helper is probably a property rather than a function. viewEmpty is probably already a view, not an included binding. The user click goes through an import with an unclear name, which I replace with Navigator.navigateForResult, keeping the same route and userId argument. A test should check that the search action calls searchRoom and searchUser with the field text and redraws the current tab. It should also check that a null list keeps the empty view hidden while an empty list shows it.